The contact profile content, the spam report dismiss action and the keypad action take their shared MutableState flags under names ending in "Delegate". Nothing is being delegated, so the names mislead readers. Give these flags plain names such as showSpamReport and showKeypad, matching what callers already pass in. Behaviour should not change.

ContactProfileContent takes a MutableState<Boolean> named showSpamReportDelegate. Its Block pill sets that flag's value to true, which raises the spam report prompt, while Unblock calls onBlockToggle directly. ContactProfileSpamReportDismiss holds the same kind of flag under the same suffix and clears it. ShowKeypadAction names its flag showKeypadDelegate and only ever sets it to true. These are plain state holders, not Compose property delegates, so the suffix suggests a `by` delegate that isn't there. ContactProfileScreen already passes a local named showSpamReport, which makes the mismatch easy to see.

I'm renaming rather than wrapping or adding accessors. The types and the read and write behaviour stay exactly as they are, so only the name is wrong. Because ContactProfileScreen passes showSpamReportDelegate as a named argument, that call site has to change together with the constructor. Other callers of ShowKeypadAction and the dismiss class probably pass arguments by position, but I'll search for any named uses. There is no behaviour to test beyond a compile. At most, an existing test could confirm that Block sets the flag and that dismiss clears it.